The test methods in MediaTest have long, sentence-style names such as sampleStreamServesFormatSampleThenEnd and loaderReadsWholeSourceByDoubling, and the doubling-loader test uses a flag array called closedFail and a fake source laid out with blank lines between methods. This doesn't match the short, terse naming now used in sibling test classes. Tidy these tests so their names and local variables are short and consistent with the rest of the suite. Test behaviour and assertions must not change.

In MediaTest, three test methods have descriptive sentence names: sampleStreamServesFormatSampleThenEnd, loaderReadsWholeSourceByDoubling and forwardsChildRefreshWithId. The loader test keeps a two-element boolean array, closedFail. Slot 0 records that the fake UpstreamSource was closed, and slot 1 makes open throw a DataSourceReadException. The field in the anonymous source is typed as a plain InputStream, and the methods are separated by blank lines. The other test classes are moving to short names like loadEvents and scheduleEvent, so this file is the odd one out.

I'll rename the methods to sampleStream, loadByDoubling and forwardRefresh, and rename closedFail to flags. The old name hinted at only one of its two roles, and flags covers both neutrally. I'll type the stream field as ByteArrayInputStream, which matches what open assigns and lets the read call be made without a checked IOException. I'll also drop the blank lines inside the anonymous class. The exception message passed on the failing open becomes "x". No assertion reads that message, since assertThrows only checks the exception type, so nothing depends on it.

All assertions in the loader test must stay the same: the buffer identity, the copied contents, the "4096 3000 1" summary string, the thrown exception type, and the check that close ran after the failed load. Because these are JUnit method renames, I should still check that nothing in the project refers to the old names, such as a suite filter or a CI include pattern. After the rename, the suite should run the same number of tests with the same results.